The random slash effect around the player always faces almost the same direction instead of a random heading. Separately, the off-hand swing in the later phase of the move falls one tick late, out of step with the timing of the rest of the attack. Both should look right in play.

For the slash, yaw_now is built by calling Math.toRadians twice on a value from Math.random() * 360.0D. The first call already yields radians in the range 0 to 2π. The second call shrinks that to a tiny angle, so the yaw barely varies. rad_now right above it converts only once. Dropping the extra conversion lets the yaw cover the whole circle, which matches the sibling line and the random "ZANGEKI_r" value stored in degrees. I keep the conversion and drop only the extra one, rather than changing the random range, so both angles keep the same form.

For the swing, the else branch triggers player.m_21011_ with OFF_HAND when "cnt2" equals 18. I move that to 17 so the swing lands a tick earlier. The first branch and the effect that follows still need a look to confirm that 17 lines up with them. A test should check that yaw_now varies across the full range and that the swing fires exactly once, at cnt2 of 17.